The home location can come back null. This happens when geo location is turned off or has no location, and the user has never chosen a home. The host's finish step needs a home, so resolving it should always give an id. It should fall back to the geo location's last id, or else a default city.

Right now resolveHomeId returns the geo location id while geoLocationEnabled is on and geoLocationInfo.locationId is set. Otherwise it returns homeLocationId, and that can be null. Callers that need a home then get nothing. hasHome-style checks built on resolveHomeId() != null report false, and the host's finish can't complete. I keep the existing order: the live geo location first, then the chosen home. After those I add two more steps. One is the geo location's last id even when geo is disabled, since a reset probably points it at the fallback city anyway. The last is the fallback city itself, written as "2640729" passed through ViewBridge.ensureGnPrefix so the id format matches the others.

Resolving alone isn't enough. The fallback city's info must stay loaded, so the location load has to keep that entry and never prune it. I still need to check that code. Because the method can no longer return null, the check that tests resolveHomeId() != null now always passes, and its callers need a look. A test should pin each branch: geo on with an id, geo off with a home set, geo off with no home but a stale geo id, and everything null returning the prefixed fallback.